Callers across the app start NewResultPageActivity with a raw "come_from" string and bare integers like 0 and 3, and preload ad slots with bare numbers like 2 and 4. These magic values are easy to mistype or mismatch between sender and receiver. They should use shared named values instead.

PrivacyCleanActivity currently passes the literal key "come_from" with 3 after a successful clean and 0 from openResultPage, and it calls preloadAd(2). The numbers mean something only if you already know how NewResultPageActivity and AdLoaderPool read them. PrivateMediaActivity already uses NewResultPageActivity.FROM_DECRYPT but still uses the raw key. So the codebase is half-named, and a typo in the key or a wrong integer would fail silently. I want the key and the source codes referenced from NewResultPageActivity: EXTRA_COME_FROM, FROM_CLEANED, FROM_DEFAULT, and for SelectMediaActivity FROM_ENCRYPT and FROM_ENCRYPT_ALT. I want ad slots referenced as AdLoaderPool.POSITION_n.

Each constant must keep exactly the value it replaces, so the behaviour does not change. I'll update every sender together: the search history, website history, clipboard, gallery, pager adapter, private media and select media screens. InterstitialAdHelper.loadAd(2) also becomes POSITION_2, and that needs an AdLoaderPool import where it is missing. "num_cleaned" stays a literal here. A test should check that each constant equals its old literal and that the result page still picks the right variant.